In AdEvent, the group-item lookup helpers findItemByName and findItemById, and the static labelOf, call their GroupItem variable "i2". Beside the loop index "i", that name is confusing and reads like a second counter. Rename it to something descriptive so the code is easier to read and maintain. Behavior must stay the same.

Right now findItemByName and findItemById loop over items with index i. Each pass fetches the element into a local named i2, compares GroupItem.labelOf or GroupItem.linkOf against the argument with equalsIgnoreCase, and returns the first match or null. The static labelOf(GroupItem i2) just returns i2.label. Sitting next to i, the name i2 looks like a second index instead of a GroupItem, which makes these methods harder to scan than they need to be.

I'll rename the variable and the parameter to item. It says what the value is and doesn't clash with anything in these scopes. I'm keeping the indexed loop instead of switching to a for-each, because that would go beyond a pure rename. This is purely a local rename. The parameter name of a static method is not part of its call signature, so callers don't change, and the logic, the case-insensitive matching and the null return all stay as they are. Existing lookup tests should pass unchanged.